Onboarding pages can come up blank instead of showing their content, which leaves users stuck before finishing setup. Every item type that has a registry entry should render its page reliably. The whole flow, from the welcome screen to the last step, should be completable and covered by a test.

Inside the pager, `OnboardingScreen` looks up `ItemTypeRegistry.itemTypes` by the page item's runtime class. It then safe-casts the result, per page, to the composable six-argument page function type. Any miss, whether the key is not found or the `as?` yields null, falls through silently and renders an empty page. A type-mismatch cause is indistinguishable from a genuinely unregistered item. The per-value cast on a @Composable function type is probably the fragile part. The registry holds those lambdas already, so I'll do the unchecked cast once, at the map level, in a private top-level value with a comment explaining why it holds. The page then does a plain typed lookup.

I'll key on `pageItem!!.javaClass`. A null item now fails loudly rather than silently looking up a null key. The existing comment about unregistered types rendering empty still holds.

The onboarding flow test should drive the real screens from Welcome through the pager and assert that each step's content appears and can be advanced. The Welcome hero image uses `fillMaxSize`, which probably crowds the controls off screen, so it needs to switch to `fillMaxWidth`.